The `PersonalLinksEditAction` callback is hard to read. Its constructor parameter is named `i` instead of saying what it holds. Both switch branches also read `PersonalLinksEditFragment.Companion` into a local that is never used. The goal is plain, honest code that keeps the same close and hide-keyboard behaviour.

Right now `PersonalLinksEditAction` stores an int `i` as `mode` and branches on it. Case 0 calls `close()` on the fragment. The default branch hides the keyboard from the fragment's root view and then closes. Each branch first assigns `PersonalLinksEditFragment.Companion` to a local (`companion`, `companion2`) that nothing reads. That dead read makes a reader wonder whether it matters. I'll drop both locals and rename the constructor parameter to `mode` so it matches the field.

I'm leaving the switch structure and the order of calls alone. In particular, `hideKeyboard` still runs before `close()`, while the root view still belongs to the open fragment. This fits a wider tidy-up that also gives other callback classes meaningful parameter names and drops similar unused static reads. Before removing the companion references, I should check that nothing else depends on `PersonalLinksEditFragment.Companion`. A test should check that mode 0 only closes, and that any other mode hides the keyboard and then closes.